The click listener that handles share, test-series and slider actions still depends on types and helper calls that no longer fit the rest of the codebase. It is tied to the payment fragment class, when the adapters and other listeners now treat that reference as a general fragment. It imports a view binding from an old package. It also builds share text and writes a preference flag through opaque helper methods whose behaviour is hard to read. The goal is for this listener to compile against the current fragment, binding and adapter types, with unchanged behaviour and readable code.

Right now ItemClickListener reads `listener.listFragment` from TestSeriesAdapter4 into a CoursePaymentFragment2 local. It also casts the `auxiliary` field of AppListAdapter to CoursePaymentFragment2 when it handles IndexesModel clicks. Across the related code, TestSeriesAdapter2 and ClickActionListener now store and cast these references as BaseFragment. The fragment reference here has to be widened the same way, or the assignments and casts will not line up with the adapter fields. I also need to confirm that every method this file calls on those locals exists on BaseFragment. ClickActionListener already calls `onQueryChanged` on one, so that method is likely there, but the calls in this file still need checking.

The TextPairBinding import points at a `callback` package. The other listeners take their bindings from `com.tornevo.core.databinding`, so this one should do the same.

Two lines go through `androidx.fragment.app.a_2`, a helper with unclear single-letter methods. The blog-share branch calls `a_2.p(...)` with the formatted app-name string, "\n", the title, " \n\n" and str, then appends "\n\n". I will write that as one plain StringBuilder chain with the same pieces in the same order. That keeps the current edge case: when the blog has no content URL, str stays "", and the text ends with the title and blank lines. For the slider tile branch, `a_2.t(sharedPreferences, "TEST_PASS_FLOW_ON", false)` reads as storing a boolean. I will write it as `edit().putBoolean(...).apply()`. Whether the helper committed or applied is worth a quick look, but apply matches the usual async write. Other files already swap `a_2.f` for a direct `new AnalyticsTracker(...)`, so this direction fits the rest of the code.

I am not adding an adapter layer or keeping the old helper around. Direct standard calls are clearer and remove a dependency on an unclear helper class. The hashCode-based switch on the index id stays as it is. Its comment already warns that each case needs an equals check, because different ids can share a hash.

For tests, the blog share should produce exactly the app-name line, a newline, the title, " \n\n", the URL (or nothing), and then "\n\n". Clicking a slider tile should leave TEST_PASS_FLOW_ON false in preferences before the tile activity starts. A click on a test series or index item should still reach the fragment, now typed as BaseFragment, without a ClassCastException, as long as the host passes a BaseFragment.